The Wi-Fi provisioning helper works, but several names in it say the wrong thing. The field that stores the id returned when a network is added or updated is called an index. The flag that records whether the target network is hidden is named as if it meant the network was visible. A local for the already-saved configuration is easy to confuse with the incoming target configuration. The retry loop uses a bare counter name. I want these names to match what they hold, with no change in behaviour, so the add, update and connect flow is easier to follow and harder to break.

The save command builds an Android configuration from mTargetWifiConfiguration. It calls isWifiNetworkHidden and sets hiddenSSID when that returns true. It then asks mNetworkHelper for an existing configuration matching the SSID and key management. If there is none, it calls addNetwork. Otherwise it copies the existing networkId onto the incoming configuration and calls updateNetwork. The result goes into mConfigIndex, and a negative value returns a response with code 1. Later, connectToConfiguredNetwork loops up to MAX_NUM_OF_RETRY times and calls disableNetwork and enableNetwork with that same stored value.

Each problem here is a name that misleads. The value in mConfigIndex is a network id; the comment above the field already says so, and the WifiManager calls treat it as one. The local isSSIDinVisibleNetworkList holds the result of isWifiNetworkHidden, so a true value means the network is not visible, which is the reverse of what the name suggests. The local targetWifiConfiguration is the configuration already saved on the device, yet it sits next to the mTargetWifiConfiguration field, so a reader could easily mix up the two. I'll rename these to mNetworkId, isNetworkHidden and existingConfiguration. I'll also call the loop counter attempt, since it counts connection attempts and feeds the "attempts left" log line. The retry limit is a per-instance final field holding the constant 2, so I'll make it static final; the value doesn't change. The deserialize helper declares a temporary only to return it after the try. Returning straight from the try, with the catch still logging and returning null, gives the same result and is shorter.

I could add comments and leave the names alone, but the comments would have to sit at every use in both methods, and the names would still mislead anyone who skims. Renaming fixes the confusion where it starts. All the names are private fields or locals, so nothing outside this class depends on them. I'll update the comment in connectToConfiguredNetwork that mentions the field by name so it doesn't go stale.

One change can be seen from outside: the debug message for a failed save will now say "networkId is negative:" rather than "configIndex is negative:". If any log filters or tests match on the old text, they need updating, so I'll search for it. Everything else stays the same: the hidden check, the response codes (-10 for an unsupported configuration, 1 for a negative id), the networkId copy before updateNetwork, the rule that enableNetwork is retried only until it first succeeds, and the "attempts left" arithmetic.

Making the constant static has no effect on how it is used inside instances. The deserialize rewrite keeps the null return on any exception and the same log message. No callers need to change, since none of these names are part of the public surface.

The tests should pin down behaviour, not names. A save where addNetwork returns a negative value should give response code 1. When an existing configuration is found, updateNetwork should receive the existing networkId. A network that isWifiNetworkHidden reports as hidden should be saved with hiddenSSID set. connectToConfiguredNetwork should pass the id returned by the save to both disableNetwork and enableNetwork. Existing tests for these paths should pass without changes, apart from any that match the log text.